Some helpers in SDKUtil use parameter and local names that say nothing about their role. There is `localIntent2` in the open-activity helper, and a parameter called `string` in both `readPropertites` and `showToastByData`. Readers have to trace each use to learn what the value is. Rename these to meaningful names so the code explains itself. Behaviour must not change at all.

The activity-launching helper builds an Intent into a variable named `localIntent2`. There is no first intent for it to be the second of, so the name is just noise. `readPropertites(Context, String string)` opens the asset named by `string`, loads it into a Properties object, and in the IOException branch builds a message that puts `string` in front of " 未配置，使用默认值". `showToastByData(Context, String string)` returns early on a null context or empty text, and otherwise passes the text to `CommonUtils.showToast`. I'll rename these to `intent`, `fileName` and `text`, because those say what each value is.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers don't need to change. Method names stay as they are. That includes the misspelled `readPropertites`: fixing it would break every caller, and that is a separate decision. The try-with-resources, the empty Properties returned on a missing asset, the unused `msg`, and the null/empty guard all stay exactly as they are. A compile check is enough; existing tests of these helpers, if any exist, should pass unchanged.